The parameter names and Javadoc in the AdminApi interface do not match what the arguments mean. Examples: addUser names its slots username, password, emailAddress and tenancy. cloneType uses authority, prefix, apiKey and config for what are source and target partition, type and perspective. The class comment talks about dropRepos. Most arguments are Strings, so the name is the only guide to what goes in each position, and callers reading the interface can easily pass values in the wrong order. The names and docs should describe each position accurately and use the same terms as the sibling admin interfaces.

AdminApi is a plain interface. Every method takes a CallingContext first and then a run of mostly String arguments. The names on those arguments look like leftovers and describe something other than what the position carries. addUser says (username, password, emailAddress, tenancy). generateApiUser says (username, keyGenerator). setOperationOnType says (operationName, operationUri, apiKey). createView says (viewName, viewType, viewDisplay, viewQueryParams, viewParams). cloneType mixes authority, prefix, apiKey, config and copyData. Because the types are all String, the compiler cannot catch a swapped argument. Someone who reads these names and fills in a call will probably hand a password where a description belongs, or a URI where a parameter definition belongs.

The sibling interfaces are being aligned on one vocabulary. That vocabulary uses partition and name for types, and userName, description, hashPassword and email for users. It uses prefix and description for API users, and name, description, url and apiKey for remotes. Perspective and remotePerspective appear on remote handlers, and opName, paramDef and scriptName on operations. Views use filterFn, mapFn, parameterSpec and columnSpec. cloneType takes srcPartition, srcType, srcPerspective, targPartition, targType, targPerspective and wipe, and dropPartition takes force. I want AdminApi to use the same words. Then a reader can move between the calling-context interface and the script-facing ones without translating.

I am only renaming. I will not reorder arguments or change types. Java parameter names are not part of a method's signature, so existing callers and implementers keep compiling and behave exactly as before. Reordering is the alternative that the mismatched names might suggest. That would silently change the meaning of every existing positional call, all of them Strings, which is far riskier than fixing the labels. Before committing to each new name, I still need to check the implementations. I want to confirm, for example, that the second String of addUser really is stored as a description and the third as a hashed password, and that cloneType's last Boolean really wipes the target. The names have to describe what happens, not what I expect.

The Javadoc changes with the names. Each @param list matches the new signature, and the class-level comment now says repositories are dropped only when force is true. addRemote's comment also gains the missing @param callingContext. The remote-handler comment should read "remote" rather than "remotename". Some methods keep their current names for now. removeRemote and updateRemoteApiKey still use remotename and remoteApiKey here, and I leave them alone rather than widen the scope without checking them.

Other code probably repeats the old names. Implementing classes may carry their own parameter names and their own Javadoc, and generated or hand-written client stubs may too. Any documentation built from this interface will pick up the new names. Those places still need a look so the vocabulary really is consistent, but they do not have to change for anything to compile.

A test cannot usefully assert parameter names. What matters is that each position does what its new name says. For addUser, one test should check that the values passed as description, hashPassword and email end up in those fields of the stored user. For dropPartition, one test should drop with force false and one with force true, and check that repositories survive only in the first case. For cloneType, a test should confirm that data goes from the source partition, type and perspective to the target, and that wipe clears the target first. Those tests keep the names honest.